The hosted-sites list in the app creation screen lets a user act on each published site, but there is no way to take a site offline. Users need a per-site "unpublish" action, styled as destructive, that removes the site and then refreshes the list.

Today `refreshSites` builds one row per site inside `sitesHost`. Each row ends with an action link that opens a confirmation dialog with a cancel button, and that link is tinted with `Tokens.error`. Nothing there withdraws a published site. I'll add a second action link right after the existing one, labelled from a new string resource. Pulling that resource in needs an import of the app's `R`. The link runs its work in `lifecycleScope.launch` so the network call is tied to the activity's lifetime. It also gets the same error tint, so both destructive actions look alike.

The helper `unpublishSiteAndRefresh(manager, site, sitesHost)` gets the manager, the site and the host view, so it can call the hosting client and then rebuild the list. That helper, and how it reports a failure, still need checking. I'm not adding a confirmation step here; that may be worth a second look. A test should check that tapping the link calls unpublish for the right site and then reloads the list, so the site drops out.